The page-setup container panels each carry their own copy of the same code that builds the page size, orientation, margins and optional printer selection controllers, and two of them also repeat the same border layout. Any fix to the labels, the locale handling or the layout has to be made in several places and can easily drift. I want the single-tab page setup panel (the one without printer selection) to reuse the shared page-setup behaviour instead of duplicating it. Its tab name, its controllers and its appearance must stay exactly as they are now.

Right now PageSetup_1_ContainerPanel extends AbstractPrintOptionsContainerPanel directly. It has a private static buildControllerList that fills a four-slot array: the printer selection slot, index 0, stays null because this class always passes false, and the other slots get a PageSizePanel, a PageOrientationPanel and a PageMarginsPanel. The English and localized branches differ only in labels and locale arguments. The class then has a private initializeContents that puts the page size (and a printer selection, when present) in a north panel, and the orientation (WEST) and margins (CENTER) in a center panel, all with BorderLayout gaps of 7. The English constructor uses the name "Page Setup". The localized one uses the "tab.pageSetup" resource.

The cause is plain copy-and-paste. PageSetup_3_ContainerPanel holds the same constants, builder and layout, and differs only by passing true for the printer selection. PageSetup_4_ContainerPanel repeats the builder too, but lays things out with its own initializeContents. The only real difference between PageSetup_1 and PageSetup_3 is a boolean. So one class taking that boolean should own both the builder and the layout, and the variants should just fix the flag.

I plan to make PageSetup_2_ContainerPanel that owner. PageSetup_1 then extends it, and its two constructors simply delegate with false. That removes all the constants, the builder, the layout method and the now-unused imports. PageSetup_2 probably already has matching code. It still needs a look to confirm it offers constructors taking (boolean, boolean) and (Locale, boolean, boolean) that are visible to subclasses. It must also use the same "Page Setup" / "tab.pageSetup" names, the same orientation label handling (the "orientation" resource, reverse orientations passed through, 0 and true as the other arguments) and the same BorderLayout arrangement. Its builder also has to be static and at least package-visible, because PageSetup_4 keeps its own layout but will call PageSetup_2_ContainerPanel.buildControllerList directly. I could have pulled the builder into a separate helper class. But PageSetup_1 and _3 match PageSetup_2 in layout as well, so subclassing removes more duplication, and _4 can still share just the builder.

On edge cases: with the flag false, slot 0 stays null, and the shared layout must keep skipping it with a null check rather than adding an empty component. The locale null test still picks the English labels, while a non-null locale picks the localized ones. That split has to survive intact. Making PageSetup_1 a subclass of PageSetup_2 also means any instanceof PageSetup_2 check elsewhere would now match PageSetup_1 too. I need to search for such checks, as well as for any code that relied on PageSetup_1's class hierarchy.

PageSetup_3 gets the same treatment with true. PageSetup_4 switches to the shared builder and drops its copy and its constants. General_1_ContainerPanel is being tidied in the same spirit, moving onto a shared list builder in its parent, so the same care about keeping slots and labels unchanged applies there.

A test should build PageSetup_1 in both English and a given locale, with reverse orientations both on and off. It should check the panel name, check that controller slot 0 is null while the other three hold the expected controller types, and check that the north and center panels contain the page size, orientation and margins components in the same BorderLayout positions as before. The matching test for PageSetup_3 should confirm the printer selection appears at the north of the top panel.